The biometric login cannot yet persist its encrypted credentials through the kotlinx-based DataStore. The stored encrypted payload needs to be a kotlinx-serializable class, and creating one should take the ciphertext first, then the IV, as the cipher produces them.

Today `EncryptedPayload` is marked with `serialization.internal.SerializableModel` rather than kotlinx's `@Serializable`. Its missing-field path calls `descriptor()` on `CiphertextWrapperSerializer.INSTANCE`. Its plain constructor takes `(iv, ciphertext)`. The new biometric preferences class wraps a nullable `EncryptedPayload` under kotlinx serialization, so the payload has to carry the real annotation. The serializer's descriptor is a Kotlin property, so from Java it is `getDescriptor()`, which it then passes to `SerializerUtils.throwMissingFields`. The synthetic constructor keeps its mask check, where both bits of 3 must be set, and its `(seen, iv, ciphertext)` order.

I am swapping the plain constructor to `(ciphertext, iv)` rather than reordering arguments at call sites. The enrolment dispatcher gets the ciphertext from `doFinal` and then reads `cipher.iv`, and that is the order it passes them in. The risk is that both parameters are `byte[]`, so an older caller using `(iv, ciphertext)` still compiles and quietly stores the two arrays the wrong way round. Every call site needs a look. A test should build a payload from distinct arrays and check that each field got the right one. It should also round-trip the payload through the serializer, and confirm that decoding with either field missing throws.